On the home screen, the layer shown before a reward ad is bound through a helper on the hosting activity, so the fragment cannot show it unless it sits in `HomeActivity`. The fragment should bind this layer itself. The production should spin at an even speed and the label should read "广告后 立即解锁", so the lead-in to the reward flow looks and reads as intended.

Today the `bindData` callback casts `requireActivity()` to `HomeActivity` and hands the layer to `bindProductionLayer` with the unlock text. This ties the fragment's dialog to one host activity. It also leaves how the production spins and where the text goes up to that helper, which I would rather not depend on here. Other dialogs may still use the helper, so I'll leave it alone and only stop calling it from this spot.

Instead, I'll pass a `LayerManager.IDataBinder` whose `bind` fetches `ll_dialog_production` from the layer and starts `R.anim.rotate` on it. I'll set a `LinearInterpolator` so the spin is uniform rather than eased. The binder also fetches `tv_id_content` and sets "广告后 立即解锁". This needs the animation, interpolator and `LinearLayout` imports.

Both ids must exist in the layer's layout, or `getView` gives nothing to work with. `requireActivity()` is called inside `bind`, which runs while the fragment is attached, so it should be fine.

A test should open this path and check three things:
- the layer is showing
- `tv_id_content` reads exactly "广告后 立即解锁"
- `ll_dialog_production` has an animation running that uses a linear interpolator